The developer options reset section does not work. Its expandable row gets a placeholder value where the onboarding/intro preferences store belongs, and its content uses a generic composable lambda, so the reset actions cannot reach the onboarding state. The section should act on the app's real onboarding preferences, so developers can reset that state from the screen.

In case 1 of ScreenContentLambda, the body reads captured2 as an UnwrittenValue. It passes that, along with the scope, state, context, resources and UpdateSettingsRepository, into an UnwrittenContent built with kind byte 5. The caller in DevOptionsScreenContent hands UnwrittenValue.DEFAULT for that slot, so the reset actions have no onboarding store to work on. I will make the caller pass graph.typedHolder.get() as OnboardingPrefs. DeviceInfoPanel's animator field and constructor parameter become OnboardingPrefs, and here I cast captured2 to OnboardingPrefs as well. The diagnostics slot keeps UnwrittenValue.DEFAULT, because that value has no known class yet.

The content goes to a dedicated ResetActionsLambda instead of the shared UnwrittenContent, matching how sibling files get named content classes such as DevOptionsContent. The group key -1335446383, the byte 5, the row key "dev_options_reset" and the 24-unit spacer stay as they are. A test should pin down that expanding the reset row composes ResetActionsLambda with the graph's OnboardingPrefs instance, and that a reset action changes that store's state.